The plan-input tests for an individual attendance check only part of what the saved attendance returns. After a clinician saves exam requests and specialised referrals, the test reads back prescriptions, certificates and guidance, but never exam requests or referrals. After a dentist saves a dental attendance, it checks the consultation type, conduct and procedures, but not the oral-health surveillance evaluation, the evaluated problems, or the odontogram teeth. So a regression in how these fields are persisted or exposed through the atendimentoIndividual query would go unnoticed. The tests should confirm that the attendance answers with everything it recorded.

Today the medical-plan test saves an attendance and queries atendimentoIndividual for racionalidadeSaude, encaminhamentos, atestados, orientacoes and receitaMedicamento. It checks exam requests only indirectly, through the separate solicitacoesExame query by prontuarioId, where it expects the justificativa "Rotina anual". That proves the request landed in the patient record. It does not prove the attendance itself exposes it. Referrals to specialists are not read back at all.

I want the attendance view to be the thing under test, so I'm widening the same query to also select requisicoesExames { justificativa } and encaminhamentosEspecializados { motivoEncaminhamento }. I'll assert the first entries are "Rotina anual" and "Lesão de pele". The input already sends these values, since the existing solicitacoesExame assertion relies on "Rotina anual"; the referral motive is probably part of the same plano input and still needs a look. I'm keeping the solicitacoesExame check. It covers the patient-level listing, which is a different path.

The dental test currently pulls atendimentoProfissionalOdonto directly off the response and checks tipoConsultaOdonto, tipoConduta and the first procedure code. The mutation sends an avaliacao with one problemasCondicoesAvaliadas entry (ciapId 7, cidId 7) and vigilanciaSaudeBucal with tiposVigilancia [NAO_IDENTIFICADO]. Nothing confirms that either was stored. I'll query evolucaoAvaliacao { tiposVigilanciaBucal ciapsCids { id } } alongside the odonto block. That means rooting the JSON node at /atendimentoIndividual rather than at the odonto path, then taking odonto from prof["atendimentoProfissionalOdonto"] so the existing assertions stay untouched. I'm renaming the root node to prof to match the medical test.

On the assertions: tiposVigilanciaBucal should contain exactly NAO_IDENTIFICADO. I'll compare mapped texts with containsExactly, so any extra or duplicated type fails. For ciapsCids I'll assert hasSize(1), not specific ids. The input passes both a ciap and a cid with id 7, and how they are paired or identified in the output is not something I want to hard-code. One entry per evaluated problem is the contract I care about.

The odontogram is the other gap. I'll select odontograma { evolucoesDente { dente { numero } } } and assert the tooth numbers are exactly [11]. That expectation depends on the $plano fragment for the dental case including a tooth evolution on tooth 11. I need to confirm that in the plano string before relying on it. If the fragment only records generic evolucoes without a tooth, I'll either add one there or drop this assertion, rather than assert against data that isn't sent.

The SOAP input test gets the same treatment, reading medicoes, evolucaoProblema, alergiaEvolucao and cirurgiasInternacoes back through atendimentoIndividual. So these checks form a consistent "the attendance answers with what it recorded" pattern across sections. No production code should need to change if the resolvers already expose these fields. If any of them turn out to be missing or null, that is exactly the kind of defect these tests exist to catch, and I'd fix the resolver rather than loosen the test.